In the widget palette code, the local variable holding the chosen accent colour is called `fromHex`. The name suggests the value is parsed from a hex string, but it is really the light or dark accent picked by night mode. It should be renamed so the code reads correctly for maintainers.

In case 1, the updater checks whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. It then picks `appearance.accentDarkArgb` or `appearance.accentArgb` and stores the result in a nullable Integer named `fromHex`. When that value is null, `ctx.getColor(R.color.widget_dawn)` is used in its place. The name `fromHex` says nothing about this choice, and no hex parsing happens here. I rename the local to `accent`, which matches the comment above it about the dark accent and the widget_dawn fallback.

This is a pure rename within one method, so nothing else needs to change. The night-mode test, the null fallback, the midnight and violet colours and the `widget_surface_dawn` drawable all stay exactly as they are. Behaviour is unchanged, and existing tests of palette selection probably cover it. I might still add one test for a null accent in night mode to pin down the widget_dawn fallback.